The emoji asset provider opens an input stream to read the build JSON's timestamp, and one stream per image to decode the bitmaps. None of these streams is ever closed, so each load leaks file handles. Loading a large emoji pack makes this worse. Every stream should be closed once it has been read, whether the read succeeds or fails.

Right now the timestamp lookup wraps openDefaultStream() in a JsonReader over an InputStreamReader, parses it with JsonParser, and never closes the reader. The per-file loop passes each inputStream to BitmapFactory.decodeResourceStream and leaves it open as well. Parse errors fall through to the catch that returns 0L, and a null bitmap hits the !!. In either case nothing closes the stream. The fix is Kotlin's use at each read site, because it closes on both the normal and the exceptional path. Closing the JsonReader cascades to the InputStreamReader and the underlying stream, so wrapping the reader is enough there.

I considered try/finally blocks, but use does the same thing with less noise and keeps each line's shape. The lookup can still throw and still returns 0L through the existing catch. The !! failure aborting the pack stays as it is; I'm only making sure the stream is closed before that happens. A test should check that streams are closed after a successful load, after malformed JSON, and after an undecodable image.